When the main screen's first data fetch fails, it shows "数据获取失败.." and the category tab only repeats "数据获取失败!". It stays that way even after the server is reachable and the user leaves and returns to the app. Only a fresh launch recovers. Coming back to the screen should retry the fetch, so the three categories load.

Separately, a company link with no query string gets "&networktype=mobile" appended. That makes a malformed URL. It should get "?networktype=mobile".

Right now the failure case in MainActivityTest calls start() while the server is stopped. It waits for the "数据获取失败.." toast, taps group 0 and checks for "数据获取失败!". Because start() hands back a new activity each time, the test cannot pause and resume that same failed instance. So nothing pins down whether it ever recovers. I'll build it with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. Then I can call startServer() and run controller.pause().resume() on the instance that failed. The reload after resume is probably asynchronous, and the category list probably only fills once the group is tapped after the data arrives. For that reason, tapGroup sits inside the await, and the wait ends when llCategory has 3 children. The no-network case that follows still uses start() and needs no change.

The URL expectation for the third company link currently asserts host + "3&networktype=mobile". That locks in the malformed URL, so it must become "3?networktype=mobile". The code that builds this URL probably needs to choose '?' when there is no existing query, and that still needs checking. The same resume-and-recheck idea runs through FeedbackActivity, where relogin is now cleared so only the next resume after a trip to the login page rechecks. It also touches CompanyShowActivity, which resumes its WebView. Those are covered by their own tests.